The view binding classes, including the filter header binding, depend on the unclearly named types `d3.a_2` and `d3.b_2` for their contract and child-view lookup. They should use the standard AndroidX view binding interface and lookup helper instead. The code becomes readable, and it matches what the rest of the app and any tooling expect from a binding.

Right now `LeafletsFilterHeaderBinding` implements `a_2` and finds `ivArrow`, `tvCountProduct` and `tvTitleHeader` through `b_2.a(rootView, id)`. Inside a labelled `missingId` block, each lookup breaks out when it returns null. The names say nothing about what they do. Probably `a_2` plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. Both are generic lookups whose result is assigned straight to an `ImageView` or `TextView`. I'll switch the imports, the implemented interface and each call site to the AndroidX equivalents. I'll keep the null checks, the `break missingId` flow and the field names exactly as they are, so a missing view still gives the same failure.

The same substitution has to go into the sibling bindings: liked product, article item, scrollable filter item, liked tags and contractor item. No reference to `d3` should be left behind. Some of them use fully qualified names or explicit casts, and those stay compatible. The build still needs a check that the viewbinding artifact is a dependency. `getRoot()` should probably keep satisfying the interface. A test should inflate the header layout, bind it, and confirm all three views resolve, and that binding a view with a missing id still throws.